The secondary dropdown click listener in ClueMineFragment's package depends on a JDK-internal class from java.lang.invoke and annotates its click handler with it. That class is not part of the Android API, so the file does not build reliably on Android. The listener should depend only on supported APIs and behave as before.

ClueMineDropdownSecondaryClickListener implements OnDropdownItemClickListener. Its onItemClick forwards parent, view, position and id straight to fragment.onStatusSelected. The method also carries an annotation, LambdaForm$Hidden, imported from java.lang.invoke. That is an internal JVM type with an unclear purpose here. It is not something Android code can rely on, and it adds nothing to a plain click forwarder. So I drop both the import and the annotation and keep @Override along with the method body as they are.

I considered keeping the annotation behind some compatibility shim, but nothing in the class needs it, and removing it is the smallest correct fix. No other file has to change. Position and id still pass through unchecked, as the comment says, so bounds handling stays with the fragment. A test only needs to confirm the class compiles and that an item click still reaches onStatusSelected with the same four arguments.